When the approval detail screen is re-created after a rotation or after process death, the info and process sections can show up twice, or a stale copy can sit under a fresh one, because new fragments are added again. Each section should appear exactly once and keep the instance the fragment manager restored.

Right now this setup block always begins two separate transactions. One adds an ApprovalInfoFragment to info_fragment_container, and the other adds an ApprovalProcessFragment to process_fragment_container. On re-creation the FragmentManager has already restored the previous fragments into those containers, so the unconditional add stacks a second instance on top of each. That causes the duplicated content. It probably also means the restored instance and the new one both hold their own state and do their own work. I'll guard each add by calling findFragmentById on its container and committing only when it returns null. This is more local than the usual savedInstanceState == null check, and each container is checked on its own, so if only one fragment was restored the other still gets added. I'll keep the two separate asynchronous commits, since the comment describes that. The scroll listener setup stays unconditional because the view is new each time. A test should rotate the activity, or recreate it, and assert that each container holds exactly one fragment of the expected type.